The book reward screen tests only check view state. The recharge button is reported visible, but nothing shows that the reward amounts actually appear in the list with a real size. Tapping the page's rank is also untested: it should open the fans screen, and that screen should list the fans the service returns, by nickname. Both gaps need covering in the reward activity tests. The goal is that a layout that hides or collapses the amounts, or a rank link that stops leading to a working fans list, fails a test instead of slipping through.

Right now the recharge test in BookRewardActivityTest waits for the reward page to load. It checks that bt_reward is GONE and bt_recharge is VISIBLE, clicks recharge, and asserts that BrowserActivity starts with extra_type 1. A visibility flag of VISIBLE says nothing about whether the view is laid out on screen. A RecyclerView whose rows never bind, or a button squeezed to zero size, would still pass. The sibling tests for comments, the store and the catalogue are getting the same treatment: find the text, then require isShown() plus a width and height above zero.

For the recharge case I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout passes run. Then I walk the recycler_view's children looking for a tv_money whose text is "50", shown and with a size. I also require recharge.isShown() and non-zero dimensions. The common base class has a recursive text search, but this test doesn't extend it, and I want the match tied to a specific view id inside a row. So I add a small private static helper here. It loops over the list's direct children, calls findViewById on each, and compares the TextView's text. The helper looks only at attached children, so it relies on rows being laid out, which is exactly what I want to prove.

The second test feeds page.json with balance 50, ranking 3 and one list entry. It also feeds fans.json with two entries, Ann and Bob, each with a fansTitle. It starts the reward screen through BookRewardActivity.start from a plain Activity, using book id "book-7". It waits until layout_content becomes visible, which tells me the page answer has arrived. Then it clicks tv_rank and builds RewardFansActivity from the next started intent. After that it waits with Loopback.waitFor until the fans recycler_view shows "Bob" in a tv_nick_name that has a size. I use waitFor rather than a single idle because the fans request goes through the loopback server in the background.

A few edge cases to keep in mind. I pick Bob because he is the second row, so a list that renders only its first item still fails. If the fans screen uses different row ids, or the rank click doesn't start RewardFansActivity, the test fails, either through a null intent or through a timeout. The new checks need Looper, ViewGroup and TextView imports. I should check the existing fields, server.answers and the Loopback helper, to confirm they take the paths as written.